The pass duration cards show the wrong text after the price. Each card's price line reads as the formatted price, a dash, and then a subtitle taken from the wallet-building code. That subtitle is not the unit the pass is priced in, so users cannot tell what they are paying for. The line should show the pass's own unit label after the dash. This matters because the line sits under the pass title and is where users compare passes. Both card layouts need the same fix.

PassDurationCardLambda builds the price line in two composition branches. Each formats the price with AppHelpers.formatPriceWithLocale, using Float.parseFloat(pass.price), pass.currency and two decimals. It then appends " - " and the result of FullWalletBuilder.passSubtitle(pass, composer). The two branches differ in whether the title is drawn first and in the padding order. The price part and the suffix are the same in both. The suffix comes from a helper that probably serves the wallet screen's needs, so what it returns is not the pass's pricing unit.

I will take the suffix from the text helper in app.core2 that resolves the unit label for a pass. I will call it in both branches so the two layouts cannot drift apart, and replace the FullWalletBuilder import, since nothing else in this file uses it. A shared formatter for the whole line is an option, but the price formatting already lives in AppHelpers and is correct, so only the suffix source needs to change. The parse of pass.price stays as it is and still throws NumberFormatException on non-numeric input, as the existing comment warns. I still need to check how the new helper handles passes with no unit or an unknown one, so the line never ends in a bare dash.

The pricing card in another file now reads minGuaranteeAmount and maxGuaranteeAmount instead of minPrice and maxPrice, but no model naming is updated alongside this change. A test should render a pass through both branches and assert that the price line equals the formatted price, " - ", and the unit label for that pass.